The follow-people tests, which sign in as erin, have two gaps. First, nothing checks what happens when she taps the follow button of someone she already follows. That tap should ask for confirmation, and cancelling should leave her still following. Second, the "follow all" test assumes that once everyone is followed, the server recommends nobody. On a shared server with other users that assumption is fragile. The test should only require that the people she just followed stop being recommended, and that they all come back after she unfollows all.

The single-follow test finds a row, checks its follow button is not selected, clicks it and asserts the button is now selected. It never taps the button a second time. So the confirmation step before unfollowing goes untested, and so does the fact that cancelling it must change nothing. I will add a second click, cancel through the dialog's `tv_cancel_follow_cancel` view, and assert the button is still selected. I probably also need to check that `driver.dialog()` returns the dialog that is currently showing.

The follow-all test counts recommended users as the adapter count minus one minus the footer views. After following all, it expects the list to hold only that extra item plus the footers. After unfollowing all, it expects the same count as before. Both checks depend on the server's whole recommendation set. Any other user the server chooses to suggest breaks the empty-list check, and a different total breaks the count check, even when the follow logic is correct. What the test really cares about is the particular people erin followed.

So I will record identities instead of a count. A small helper will walk the adapter and collect `getUid()` from every item that is an `IntroduceFollowBean.ResponseBean.ListBean`. That skips the header, the footers and anything else that is not a user bean, so I no longer need the minus-one-minus-footers arithmetic. After following all, each remembered uid must be missing from the reopened list. After unfollowing all, the list must contain all of them, polled with `driver.until`. A `containsAll` check still passes if the server adds new users, and that looseness is intended.

There are edge cases. The reopened screen may still be loading, so I keep the fixed run before the absence check; an absence check passes trivially on an empty list, and that is acceptable here. The uid list is taken once, right after the first load has more than one item beyond the footers, so it holds the users shown at that moment. The helper needs `ArrayList` and `List` imports. The confirmed unfollow-all path and the final check that row 1 is unselected stay as they are.